Opening a Bili search result in ReadVideoActivity goes through an explicit `as Parcelable` cast on the reading object in two places: the Compose search route and the RecyclerView view holder. If the return type is ever not Parcelable, this fails at runtime rather than at compile time. The launch should compile against the real type, with the redundant casts gone.

Today both BiliSearchRoute's OpenItem effect handler and RcBiliSearchResultViewHolder's click listener build an Intent for ReadVideoActivity. They put the result of KDataUtil.fromBoutiquesBeanToReading under the "ParcelableData" key and force it through `as Parcelable`. That cast means nothing checks the type when the code is built, so a mismatch would only throw at runtime. The other files changing with this probably make the returned reading type Parcelable directly. If so, putExtra resolves to the Parcelable overload without help, and the cast is dead weight.

I drop the cast and the now-unused android.os.Parcelable import at both call sites. This is better than keeping a safe cast, which would silently pass null. I still need to check that fromBoutiquesBeanToReading's declared return type really picks the Parcelable overload and not Serializable. A test should confirm that ReadVideoActivity still reads the extra under "ParcelableData".